The OnTextChanged callback adapter can only be built around one specific binding class, and it implements a text-change interface with an unclear name and an unclear method name. It should accept any Listener and implement the data binding text-changed contract under its readable names, so other bindings can reuse it.

Right now OnTextChanged takes an InvoicePaymentBankBindingImpl in its constructor and implements an interface called e_2, whose single method is named a. The adapter only ever calls onTextChanged on the stored Listener, so tying the constructor to one binding implementation is a needless coupling. It also imports that concrete class into the callback package. I want the constructor to take the Listener type the field already uses. I also want the class to implement TextViewBindingAdapter.OnTextChanged, overriding onTextChanged with the same four-argument signature. The body stays as it is: it passes mSourceId and the full text, and it drops start, before and count.

Sibling adapters get the same treatment. AfterTextChanged and ClickableCallback loosen their constructors to Listener in the same way. Call sites that pass the binding should still compile, provided those bindings implement Listener, which still needs checking. Any caller invoking a on the old interface must move to onTextChanged. A test should build the adapter with a stub Listener and a chosen id, fire onTextChanged, and check that the id and the exact text arrive.